ConstraintTracker still depends on the app-local copies of the constraint listener, task executor and logger. Those copies no longer match the shared WorkManager types that other code is moving to, so tracker subclasses and their listeners cannot plug into the library-backed constraint machinery. The tracker should use the shared WorkManager types directly and keep its current behaviour.

Right now ConstraintTracker imports ConstraintListener, TaskExecutor and Logger from app-local packages. It builds its TAG with Logger.createTag and logs through Logger.getInstance(). It notifies listeners with onStateChanged, once when a listener is added and again in the posted task after setState. The rest of the codebase is being moved onto named library types, so this class should depend on androidx.work's Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. Keeping the local duplicates would leave two listener interfaces that subclasses and callers could mix up.

Those types have different method names, so I switch to Logger.tagWithPrefix, Logger.get() and onConstraintChanged. I am not changing any behaviour. The state is still computed only for the first listener, and the posted task still reads ConstraintTracker.this.state when it runs rather than the value passed in. Because of that, a quick second setState can make both notifications deliver the latest value. Every implementer of the old ConstraintListener, and every call site that passes a TaskExecutor in, probably needs updating to the androidx types. The app-local originals may then be removable. A test should check that adding a listener delivers the initial state once and that setState reaches all registered listeners.